When an image is shared from a URL to QQ, Qzone or WeChat, the downloaded copy is kept in the app's temporary directory. The copy should instead be kept where the device's pictures live, so that the share targets can reach it and the user keeps it.

Today both `shareImageFromUrlToQq` and `shareImageUrlToWechat` build the local path by joining `StoragePaths.TEMP_DIR` with the last segment of the URL. If that file exists, they share it right away. If not, they download to that path first. The temp directory is private scratch space, which is the wrong home for a file that gets handed to another app. Both methods need to use the public pictures location, `StoragePaths.PUBLIC_PICTURES_DIR`, and they must move together so the cache check stays consistent across the QQ and WeChat flows.

The file-name rule stays the same: it is still the text after the last slash. So two URLs that end in the same name still collide, now in a shared folder. Files already cached under the temp directory are no longer found and are downloaded again, which is acceptable. I still need to check that the pictures directory exists, and that the app can write to it, before the download writes there. A test should pin down that the shared path now sits under the pictures directory, and that an existing file there skips the download.